The click-tracking helper in the byanalytics package is being renamed from ViewTracker to TrackingHelper. Every place that records view clicks still refers to the old name, so these call sites need to follow the new name. Click tracking should keep behaving exactly as it does today.

In PromotionDetailDialog the onClick handler ends by calling SensorsDataAutoTrackHelper.trackViewOnClick(v) and then ViewTracker.trackClick(v), which needs the import from com.solmerio.mivemex.byanalytics. The same pairing shows up across dialogs, activities, listeners and custom views, in both Java and Kotlin. So the rename is mechanical. I swap the import and the single call to TrackingHelper.trackClick with the same argument. I keep the call in the same place, after the Sensors call, so the order of the two tracking events stays as it is. AlbumListActivity is the one place where the order is reversed, and I leave that as it is.

I can't keep an alias for the old name here. I have to update every caller together, or the build breaks wherever the import no longer resolves. I still need to search the rest of the project, including generated callback classes, for leftover references. The compile itself is the real check. A test only needs to confirm that a click still reaches trackClick with the same view.